When a permission request replaces the query box in the chat tool window, the permission box can be taller than the query box, and the newest card slides out of view below it. The chat should keep showing its end whenever the user was already at the end, but it should leave the view alone once the user has scrolled up.

Right now the only auto-scroll is a LaunchedEffect keyed on items.size and the markdown length of the last ModelResponse. It jumps to the last item with scrollToItem(items.lastIndex, Int.MAX_VALUE). Nothing reacts when the viewport shrinks, so a taller permission box leaves the end hidden. Growth of the newest card that doesn't change that markdown length probably isn't followed either. I could key another effect on the input area's state, but I want something general. I'll watch firstVisibleItemIndex, firstVisibleItemScrollOffset and canScrollForward through snapshotFlow. If nothing more is below, we're following. If the first shown position moved since the last emission, the user scrolled, so we stop following. If it didn't move but content now lies below and we're following, the card grew or the view shrank, so I scroll to the end. I record the position after any scroll so my own jump doesn't count as the user's.

A user scrolling up turns following off until the end shows again. A scroll that happens to keep the same first position is a possible blind spot. The test should render a real TrajectoryUi scene frame by frame, fill the chat, and trigger a long shell command permission request. Once layout settles, it should check that the newest card is visible.